Tapping a transaction in the transactions list should open its receipt, loaded by its tracking code. Today the transaction-details screen is not part of the app's modules, so that step cannot work. The receipt should load, including a draft whose URL is a relative path.

In appModules the P10 entries register moduleFeatureFeedback and moduleFeatureTransactions but leave out the transaction-details feature. Its view model, use cases and repository are therefore never bound, and navigating to the detail fragment cannot resolve its dependencies. The fix is to add moduleFeatureTransactionDetail to the list. The draft use case takes a baseUrl string. It passes a URL starting with "http" through unchanged and otherwise joins the path onto that base, trimming slashes on both sides. The detail module probably asks for that string by a qualifier, so I bind named("BASE_URL") to the existing named("api_base_url") string rather than hardcode a host. Defining a second copy could drift from the API's base URL, and an alias keeps a single source.

I still need to check that the detail module does not already bind BASE_URL, since a second definition would clash. I also need to check that api_base_url is registered in some module in this list. The test should tap the top-up row in FragmentTransactions. It should see FragmentTransactionsDetail shown, with "Top-up", the phone number, "Tracking code" and its value on the receipt.